When the song mapping service gets a non-empty mapping, the stored recent songs are wiped right away, before any song details are fetched. If that detail request fails, the user loses their recents. Old recents should stay stored until new ones replace them.

Right now, in SongsMappingService's mapping callback, as soon as a MappingResponseModel arrives with a non-empty songMappings list, SharedPreferenceHelper.clearRecentSongs(context) runs. It runs before the loop that collects v8.3 transcoder IDs into newSongIds and before any details are requested. So a failed or empty detail fetch leaves recents empty until some later successful run. I expect setRecentSongs is called later on success, and I believe it overwrites the stored value. If so, the early clear does nothing useful, and I can simply drop the call and say why in a comment.

I still need to confirm that setRecentSongs really replaces the stored list rather than appending to it. If it appends, removing the clear would mix old and new entries. I should also check that no other path depends on recents being empty in between. A test should fail the detail request after a non-empty mapping and check that the prior recents are still stored. On success, the test should check that they are fully replaced.